Several shared helpers used by the pay screens have had their methods renamed to names that describe what they actually do: the alert dialog's one- and two-button setups, its back-key setting, the bank picker's listener setter, the PIN fragment's session-key setter and the confirm fragment's back-press check. The send-to-account screen still calls the old names, so it no longer builds. Update it to the new names with no change in behaviour: the install prompt, the biometric-disabled notice, bank selection, the PIN check and back-press handling during confirmation should work exactly as they do today.

Today this activity builds the "install the app" prompt with a two-button setup on `CustomAlertDialog`. It blocks both touch-outside and back-key dismissal. When the biometric flag is set above SDK P, it shows a one-button notice. It hands a listener to `PaySelectBankFragment`, passes a non-null session key into `PayCheckPinFragment`, and in `onBackPressed` swallows back while the confirm fragment reports `canGoBack() == false`. None of this logic needs to change. The helpers it calls have been renamed, and every call site here has to follow.

The risky part is that some old names have been reused for different methods. In the other screens, the old two-button call `showMessageWithTwoButtons` becomes `showWithConfirmCancelButtons`, and `showMessageWithTwoButtons` now names what used to be `setConfirm`. Likewise `submitWithToken2` now means something other than it did. A mechanical find-and-replace could still compile and quietly call the wrong method. So for each call I map by meaning, not by string. `setTwoButtonContent` becomes `showWithConfirmCancelButtons`, the same mapping as the install prompts elsewhere. `setOneButtonContent` becomes `showMessageWithListener`, which matches how the balance screen shows the same biometric-disabled message. `setBackKeyCancelable(false)` becomes `setDismissable(false)`. I still need to check that it only covers back-key cancel, because touch-outside is handled separately and stays in place.

The session-key setter is now a static `PayCheckPinFragment.setPayKey(fragment, key)`, as in `PaySendActivity`. I keep the null guard around it so a null key still leaves the fragment's own key alone. The bank picker's setter becomes `setSelectListener`, and it keeps the same `SendToAccountSendResultListener`.

The back-press check is the one place where the meaning, not only the name, moves. The old test was "cannot go back"; the new method asks whether an SMS step is pending, and I update the comment to say so. This only keeps behaviour if `hasPendingSms()` is true in exactly the cases where `canGoBack()` was false. I still need to read the confirm fragment to confirm there is no other reason it refused back. If there was, that would become a behaviour change. The fragment lookup in `onBackPressed` is untouched.

I also widen `handleSendResult` from private to package-private. That is probably so a listener class in the same package can call it directly rather than through a generated accessor. Its callers deserve a quick look.

A test should pin down four things. Back is ignored while the confirm fragment has a pending SMS step, and works otherwise. The install prompt shows the close and install buttons and cannot be dismissed by back or an outside touch. The biometric-disabled notice appears and returns without opening the PIN check. The PIN fragment receives the session key only when one is supplied.